Embedding an iframe whose width or height attribute is missing or not a plain number, such as "100%", currently fails with a NumberFormatException. Such embed code should be accepted, with the missing or non-numeric dimension falling back to the largest allowed size.

Right now the embed code reads the iframe's width and height with attr() and hands the strings straight to Float.parseFloat. When the attribute is absent, attr() returns an empty string, and parsing that throws. A percentage or any other non-numeric value throws the same way. Wrapping each parse in a try/catch would work, but a simple check that the string looks like a plain decimal number is clearer. If it matches, I parse it. If not, I use the limits the code already enforces: 955 for width and 535 for height. That way the fallback agrees with the clamping that follows and with checkEmbedDimRestriction.

The pattern allows digits with an optional fractional part. So "100%", "-5", ".5" and blanks all take the fallback, while "300" and "300.5" still parse. Values with surrounding whitespace also fall back; that is acceptable, though worth noting. Tests should cover a missing attribute, a percentage value, a normal numeric value and an oversized numeric value that still gets clamped.